Two problems in the regular ARIMA algorithm. resetModel skips clearing the differencer, ARMA model and cache whenever the algorithm is not initialized, even after those exist, so stale state can survive a reset. findDifferenceOrder can also return more differences than the requested maximum. Both should respect their intended limits.

Right now resetModel calls super.resetModel() and then returns early if isInitialized() is false. The intent was to avoid touching state that does not exist yet, but isInitialized() is the wrong guard. If the model has been built and the algorithm is later uninitialized, or the base reset clears the initialized flag, the differencer, ARMA model and cache are left holding old data. The real precondition is whether armaAlgorithm exists, so I check for armaAlgorithm being null and reset everything else whenever it is present.

In findDifferenceOrder the loop runs i from 0 through maxOrderToTest + 1 inclusive, which allows up to maxOrderToTest + 2 iterations and so more differences than the caller asked for. I make it run at most maxOrderToTest times so the count can never exceed the maximum. With a maximum of zero it now returns 0 without looking at the data. Tests should pin the upper bound on strongly trending input, the zero-maximum case, and a reset after construction that clears the cached ARMA state.